The Halo bill payment print screen no longer builds against the project's current shared code. It still uses an old package for the printer command builder, and old names for the merchant settings lookup, the data sync helper's setup call, the command building call, the view id resource class and the Bluetooth printer listener callbacks. The sibling print screens are being moved onto the current names at the same time. This screen needs the same update so the app compiles again. Receipt printing, the saved printer lookup and connect dialog behaviour should stay as they are now.

Right now printPembayaranHalo imports PrinterCommandBuilder from gd and calls PrinterCommandBuilder.buildCommand in both print paths. It reads the saved printer with MerchantHelper.getDatabaseValue, starts the DataSyncHelper with startSync, and looks up every widget and the scan menu item through R.ViewIds. Its anonymous BluetoothPrinter.PrinterListener overrides onError, onConnecting and onFinished. None of these match the current shared APIs. The other print activities are being moved onto command.PrinterCommandBuilder.build, getDatabaseString, DataSyncHelper.open, R.id and listener callbacks such as onConnectionFailed and onConnected. So this file is one of several that drifted, and it fails to compile for the same reasons they do.

I want a rename-only update with no behaviour change. The import moves to the command package. Both print paths call build with the same arguments as before: the (byte) 68 command byte, the pp buffer, offset 0 and textLength. The saved printer lookup keeps its "TEST" default and the same equals check before selectPrinter. The only change there is getDatabaseString in place of getDatabaseValue. In onCreate the sync helper gets open() instead of startSync(), and the database is still opened through getReadableDatabase afterwards. All eleven findViewById calls and the action_scan check in onOptionsItemSelected switch from R.ViewIds to R.id, keeping the same resource names.

The listener needs the most care, because a wrong override name fails at compile time. With @Override kept, I at least get a compile error if a name is wrong, instead of a silent no-op. onError becomes onConnectionFailed, onConnecting becomes onStartConnecting, and onFinished becomes onConnectionCancelled. Each body stays the same: dismiss, show, dismiss on the connect dialog. I could write adapter-style bridging code or keep the old names in a wrapper. But the other activities map straight onto the renamed callbacks, so doing the same keeps all the print screens consistent. The callback between onConnectionFailed and onStartConnecting keeps its current name, and I still need to check it against the interface. I also need to confirm that the interface has no further abstract methods this listener doesn't implement.

Some things I want to check, not assume. In printTagihanMF the write call on the printer becomes print, so this file's sendToPrinter probably needs the same change, and I have to look at how it calls the printer. The DataSyncHelper and DatabaseHelper imports here should point at jd, like in the other screens. fd.PrinterException and cf.NumberToWords already match the current packages, so those imports stay. The comment above the listener still mentions onError by name. It's worth updating so it doesn't refer to a callback that no longer exists.

A few edge cases. getDatabaseString may return null if no printer was ever saved, and then printerName.equals would throw. The old getDatabaseValue path had the same exposure, so I'm keeping the current behaviour, but I'll check what the new accessor returns. open() may differ from startSync() in what it actually does, so I want to confirm it leaves the helper ready for the reads later in onCreate.

For verification, the first bar is that the module compiles with this and the sibling activities together. After that, a test should pin down that both print paths still pass command byte 68, offset 0 and textLength to the builder. The saved printer lookup should still treat "TEST" as "no printer selected". The connect dialog should show when connecting starts and close when a connection fails or is cancelled. The scan menu item should still start Bluetooth discovery.